The Drive backup fragments use unclear local variable names. Examples are a download result called `d` and an image folder held in `queryFolderId`, even though it is a folder object, not an ID. The video, APK and docs listings have the same kind of names. Readers have to work out what each value holds. These names should be made descriptive and consistent across the fragments, with no change in behaviour.

In ImageDriveFragment, the SAF download branch stores the boolean from `downloadFileSAF` in `d`. When it is false, it sets `outputFile` to null and throws an IOException. The image listing task asks `queryFolderIdImage` for the backup folder, creates it with `createFolderImage` when the lookup returns null, and passes it to `getFileListInFolder`. That value is a Drive `File` model, yet it is named `queryFolderId`, which suggests a string ID. I want to rename `d` to `downloaded` and `queryFolderId` to `folder`. That reads correctly and matches the name I am giving the same value in VideoDriveFragment, where it is currently `apkfile`.

This is purely a rename, so the control flow stays the same: the `== false` check, the null assignment, the thrown message, the query-then-create fallback, and the loop over `fileList`. I am leaving the `== false` comparison as is to keep the change narrowly about naming. The sibling fragments get the same treatment: `_temp` becomes `fileList`, `apkf` becomes `apkFolder`, `dApps` becomes `file`, the loop index `e` becomes `i`, the caught `a` becomes `e`, and `tracksFragment` becomes `fragment`. A compile plus a run of the existing listing and download paths should be enough. A test would only need to confirm that listings still populate and that a failed SAF download still throws.